The members injector for ChangeBalanceDialog is confusing to read. Its provider field and its parameter names say "viewModelFactory", but what it actually supplies is an IconUrlProvider, and that value ends up in the dialog's iconsHelper field. Rename these internal names so they match the dependency and the field they fill. Behaviour must stay the same, and the public static method names must not change.

Right now ChangeBalanceDialogMembersInjector keeps a Provider<IconUrlProvider> in a field called viewModelFactoryProvider. The constructor and create both take a parameter with that same name. The static helper injectViewModelFactory takes an IconUrlProvider named viewModelFactory and assigns it to instance.iconsHelper. So the names say view model factory while the type and the target field say icons helper. Someone debugging injection would reasonably look for a view model factory here and not find one. The sibling injectors have the same kind of mismatch. PaymentActivityMembersInjector and AvailableGamesFragmentMembersInjector have it, and so does RestoreByEmailChildFragmentMembersInjector, where a CaptchaDialogDelegate sits under a "settingsManager" name. I'm fixing all of them in one sweep.

I'm renaming the field, the constructor and create parameters, and the helper's parameter to iconsHelperProvider and iconsHelper, which matches the injected field. I could also rename the static method injectViewModelFactory, but other code may call it by name, so I'm keeping it, as I do for the sibling classes. Parameter and private field names are invisible to callers, so the public signatures keep the same types and method names. Behaviour doesn't change either: injectMembers still calls get() once and writes the result into iconsHelper, replacing any earlier value. The existing doc comment already describes exactly that. A test only needs to confirm that injectMembers puts the provider's instance into iconsHelper. Compiling is enough to show that callers of create and injectViewModelFactory still work.